When the mate data fragment is closed while its data request is still running, the loader treats the coroutine cancellation as a failed request. It records and logs the cancellation as a network error. Cancellation should propagate normally so the load stops quietly instead of behaving as a failure.

In `MateDataLoader.load`, the call to `dsl.requestBlock?.invoke()` is wrapped in a catch for `Exception`. That catch stores the exception in `requestError`, logs it under "netReq" and prints the stack trace. Because `CancellationException` is an `Exception`, cancelling the coroutine (for example when the fragment's scope goes away) lands in the same branch. The cancellation is swallowed, and the code after it probably carries on as if the request had failed. That breaks structured cancellation and can touch UI state that is no longer valid.

The smallest fix is to rethrow at the top of the catch when `e is CancellationException`, using the kotlin.coroutines.cancellation type. Real errors keep their current handling. Adding a separate catch clause would also work, but the type check keeps the existing block intact. A test should cancel the job mid-request and check that `requestError` is not set and nothing is logged. It should also check that a normal IOException still goes through the error path.